When the passkey server auth response has a status other than SUCCESS, or lacks the data, assertionRequest or options object, the callback is cleared without being called. The caller never learns the request ended. Such responses should be reported as failures instead.

Right now PasskeyServerAuthListener reads "status" and only calls cb.onSuccess with an SSOPasskeyAuthenticationDTO when status is SUCCESS and data, assertionRequest and options are all present. Any other case falls through silently and the callback is cleared without any call. A missing "status" already throws from getString, and the catch reports that as a default-code failure. So the cleanest fix is to send these new cases down that same path. I'll track a delivered flag, set it once the success branch is reached, and throw an IllegalStateException carrying the status when it stays false. That avoids repeating the failure-callback code in every nested else branch.

One edge case: delivered is set even when cb is null, so a null callback doesn't cause a throw. The comment about silent clearing needs rewriting. Tests should pin down a non-SUCCESS status, a missing data object, a missing assertionRequest and missing options, each producing one default-code failure call, and a valid response producing onSuccess only.